The login screen fills the local user record from the server's login response, but it still uses the user model's old accessor names. Those names are being made consistent across the app and now say plainly what each field holds: user id, sex, QQ, MSN, points, registration time and IP, ID-card number, Alipay account, and large, medium and small truck counts. Login has to follow suit, or it will not build against the model and will drift from the other screens. Each response field should land in the property named for it. The saved "userid" preference must keep holding the server's user id.

On success, the login handler reads the "data" object from the response and builds a PersonalModel field by field. Each value comes from optLong, optInt or optString and is passed to a setter. Several of those setters use the old vocabulary: setId, setSex, setQq, setMsn, setPoint, setRegTime, setRegIp, setIdentityCard, setAlipay and the three setTruck* calls. In the branch that goes on to MainActivity, the handler also writes String.valueOf(user.getId()) into prefs under "userid". The other screens are moving to one set of descriptive names. PersonalInfoActivity, for example, switches to setUserName, setUserSex, setIdentityCardNum, setBankCard, setAlipayAccount and getAvatar. This handler has to use the same names, or it stops compiling and keeps the confusion alive.

The change I want is a pure rename at each call site. The JSON keys stay exactly as they are, including the capitalised "Alipay" key and "truck_medium", which now feeds setTruckMidNum. The opt* defaults stay the same, and so do the Integer.valueOf and Long.valueOf wrapping. "id" goes to setUserId. "sex" goes to setUserSex. "qq" and "msn" go to setQQ and setMSN. "point" goes to setPoints. "reg_time" and "reg_ip" go to setRegisterTime and setRegisterIP. "identity_card" goes to setIdentityCardNum. The truck counts go to setTruckLargeNum, setTruckMidNum and setTruckSmallNum. The "userid" preference must read from getUserId, so the stored value is still the server id.

I could leave thin aliases with the old names on the model and skip touching this file. I don't want to, because the old names are exactly what let values get paired with misleading accessors elsewhere. The message list handler had a comment warning that setter names didn't match the JSON keys. One name per field is clearer, and setters that stay unchanged, such as setGroupId, setNickName and setCompany, are already fine.

The main edge case is the "userid" preference. It must be written from the same property that "id" was stored into. Otherwise the rest of the app would see a default 0 instead of the real id. The branch that stores "tempAccount" and opens registration doesn't read the id, so it is unaffected. Other readers of PersonalModel still need a look to confirm none of them still call the old accessors. So do any persistence mappings, since the record probably goes through a DAO as it does in PersonalInfoActivity.

A test should feed a login response with distinct values for every key and check that each value lands on the matching renamed property. It should check sex, points and the truck counts as integers, and "Alipay" in the Alipay account. It should also confirm that "userid" in prefs equals the "id" value after a successful login.